When ImageExporter writes a document's used images to external storage, it looks up the SD card directory twice for every image, once in the check and once when building the file path. Query the directory once for the whole export, so each file path uses the same directory that was checked for null.

Right now the export loop in ImageExporter calls getSdCardDir() in the condition, to skip the write when the directory is null. It then calls it again to build the path "temp" + i + extension under /OliveTestFile. The lookup repeats for every used image, and nothing ties the second result to the first. If the directory became unavailable between the two calls, the path could be built from a null and come out as a path starting with "null". I am not sure how costly getSdCardDir is; it probably asks the platform for external storage state each time.

I'll read it once into a local before the loop and use that local in both the null check and the path. I'd rather not move the null check out of the loop, because this smaller change keeps the loop structure and the per-image test exactly as they are. Behaviour with a null directory stays the same: no files are written. A test should check that with a non-null directory each used image lands at sdCardDir/OliveTestFile/temp<i><ext>. With a null directory, it should check that nothing is written.